The live-score home-screen widget provider is hard to read and maintain. Its image loading and colour lookup go through calls with unclear one-letter names, such as `i.c(...)`, `.a(...)` and `.h()`, and through class paths like `androidx.core.a.a_2`. These do not match the documented APIs of the image library or the AndroidX support library. It is not clear what these calls do, and they will not line up with the libraries' public documentation. The widget should use the libraries' normal, documented entry points and keep exactly its current behaviour: the two team logos and the colour scheme.

The provider does two library-dependent things today. When `colorConfig == 2` it picks a background colour from `R.color.aovivo_widget_background` and switches the text to white. Any other value, including an unset one, keeps the white background and black text. It also builds one widget-image target per logo, bound to `aovivo_widget_uni_1_img` or `aovivo_widget_uni_2_img` and to the current `appWidgetId`. It then loads `mJogoAdv1.mLogoUrl` and `mJogoAdv2.mLogoUrl` into those targets as bitmaps, using the application instance as context. All of this is written with names like `androidx.core.a.a_2.c`, `com.bumptech.glide.i` and `com.bumptech.glide.request.b.a_2`, whose meaning I can only infer from how they are called. That makes the code opaque and ties it to names that are not the libraries' public API.

I'll map each call to its documented equivalent and leave the logic alone. The colour lookup becomes `ContextCompat.getColor(context, ...)`. The targets become `AppWidgetTarget`, keeping the same constructor arguments so each logo still refreshes only its own view in its own widget. The load chain becomes `Glide.with(...).load(url).asBitmap().into(target)`. The `.h()` step sits where a bitmap conversion is needed to feed a RemoteViews target, so I'm reading it as `asBitmap()`. I'll keep the fully qualified names inline rather than add imports for the target and ContextCompat, so the change stays minimal. The `Glide` import replaces the old `i` import.

The same cryptic style probably appears elsewhere. That likely includes the image-loading helper's Glide chains, the colour-scheme click listener, and fragments using `p()`, `A()`, `n()`, `s()` and `a(...)` in place of `getActivity()`, `getView()`, `getContext()`, `getChildFragmentManager()` and `onCreateView`. Those need the same treatment in step so everything builds against the real APIs.

A test should check two things. First, scheme 2 still produces the dark background with white text, and any other value still gives white with black. Second, each logo URL still lands only in its matching image view for the right widget id.